The main forecast screen, the detail screen and the detail fragment mix two worlds. They are built on support-library base classes and preference helpers with unclear names, yet they already use the platform loader manager, fragment manager and cursor loader. The detail fragment is moving to the platform Fragment and loader callbacks, so the activities hosting it must follow. The wanted outcome is that the forecast list, preference-change refresh and wide-screen detail card all work on the plain platform APIs, with the card's toolbar menu items still reaching the detail fragment.

Right now MainActivity extends android.support.v7.app.c and gets its shared preferences through android.support.v7.preference.j.a(this), both to register and to unregister itself as a listener. Yet it calls getLoaderManager() with the platform LoaderManager.LoaderCallbacks and uses getFragmentManager() to put a DetailFragment into weather_detail_container. The card's Toolbar gets its menu clicks through fragment::a, a method whose name says nothing. DetailFragment is moving to android.app.Fragment with onCreateLoader, onCreateView and setHasOptionsMenu, and DetailActivity to android.app.Activity. So the unclear a method reference no longer fits, and the support base class is the odd one out here.

I make MainActivity extend android.app.Activity and read preferences through android.preference.PreferenceManager.getDefaultSharedPreferences, for both register and unregister, so the pair stays symmetric. The toolbar listener becomes fragment::onOptionsItemSelected. It takes a MenuItem and returns a boolean, which matches Toolbar's click listener, and the fragment already handles its menu there now that it asks for an options menu. I keep the v7 Toolbar widget, since it is only a view and the comment says it is not an action bar. I also keep checkSelfPermission and the loader and fragment calls as they are.

Things to check: anything in this class or its layouts that relies on the support activity, such as a support action bar call or an AppCompat-only theme in the manifest, probably needs to change too. The framework default preferences file should be the same one the support helper used, but that needs a look so saved settings carry over. commitNow on the platform transaction needs a recent enough API level. A test should pin down that changing a setting reloads the forecast, that the listener is gone after onDestroy, and that in two-pane mode a toolbar menu item reaches the detail fragment.